On these list screens, a load-more reply that arrives after a pull-to-refresh has started still merges its rows and advances the page counter. That leaves stale or duplicate rows and wrong paging after a refresh. Load-more replies belonging to the superseded list should be ignored.

Right now requestListLoadMore asks for the page after currentPage. In onNext, any non-null, non-empty result bumps currentPage and appends to list, then calls adapter.refreshList. The callback never checks whether a refresh happened while the request was in flight. The comment in requestListRefresh says every caller resets currentPage first, so a refresh restarts paging at 1. A late load-more reply for the old list then lands on the new one. It pushes currentPage past page 1 without showing page 2, and it mixes stale rows into the refreshed list.

I'd rather not try to cancel the load-more subscription, because the request goes through a viewModel call and I haven't checked that cancelling is supported there. Disabling load-more during refresh wouldn't catch a reply that is already in flight. So I'm using a simple generation counter. Each refresh increments refreshSerial, each load-more captures it, and onNext acts only when the two still match. The empty-page rule stays as it is. The same fix goes into every sibling list activity.

A test should start a load-more, trigger a refresh, deliver the load-more reply late, and assert that the list and currentPage are unchanged by that reply.